The event bus accessor is being renamed across the app, so every caller has to reach the bus through the new name instead of BusProvider.getInstance(). TandemNotificationListener still posts its events the old way: cancellation of reading and speech recognition when the sound source changes, the tandem launcher OFF notification, speech and voice cancel commands, and speech control operations. Those call sites should use the new accessor so the listener keeps compiling and keeps delivering the same events to the same subscribers, consistent with the rest of the codebase.

Right now this listener reaches the bus with BusProvider.getInstance().post(...) for six events. On an AppBookReq it posts a ReadingCancelEvent and a SpeechRecognitionCancelEvent, both with cause FUNCTION_CHANGED, and then updates playing content and sends app info. The launcher OFF case posts ReceiveTandemLauncherOffEvent. SpeechCxl posts a ReadingCancelEvent and VoiceCxl posts a SpeechRecognitionCancelEvent, both with cause CANCEL_COMMAND_RECEIVED. SpeechCtrl posts a SpeechControlEvent only when the converted operation is not null.

Many classes are moving to BusProvider.getBus() at the same time: presenters, controllers, dialog fragments, InstantSppConnection, MrGroupOrganizer. In two of the Alexa setup presenters the old calls were even the unclear j(this) and l(this), and they become register and unregister. Once getInstance() goes away, any call left on it will not compile. So the job here is to swap the accessor at each post call and leave everything else alone: the event types, their causes, the order (cancel events still go out before handleBookRequest), and the null guard on the speech control operation. I'm not adding a local field to cache the bus. Every other caller calls the static accessor inline, and this file should match them.

The thing to get right is that subscribers still get these events. Things like SmartExtrasEventReadingController now register through getBus() as well. If the two sides ended up on different bus instances, the cancel events would quietly stop arriving. So I need to confirm that getBus() returns the single shared instance, and check that nothing in the project, including files I haven't touched yet, still calls getInstance().

A test should check that an AppBookReq payload makes a ReadingCancelEvent and a SpeechRecognitionCancelEvent appear on the bus with FUNCTION_CHANGED. SpeechCxl and VoiceCxl should each produce their cancel event with CANCEL_COMMAND_RECEIVED, and the OFF launcher command should deliver ReceiveTandemLauncherOffEvent. A SpeechCtrl whose operation converts to null should post nothing. The test needs a subscriber registered through getBus() so it proves both ends share the same bus.